The splash listener contract sits in its own standalone package, and each provider's processor has its own accessors for its config and its loaded ad. There is no common, provider-neutral splash API that hosts and providers can share, so adding or swapping a splash provider means wiring to provider-specific shapes. I want the Ubix splash bridge to work against the shared splash API, with the same listener contract. Every callback should reach the listener exactly as it does today, so nothing the app sees changes.

Today AdListenerProxy imports SplashListener from the splashlistener package. It reaches into its adProcessor through Java-style calls: getExtConfig() to build the blacklist filter, getSplashAd() on show, click, skip and dismiss, and setSplashAd() when an ad loads. The shared splash API now defines SplashListener alongside AdProcessor and SplashAd, and createProcessor hands a processor a processorExtConfig. So the Ubix processor is probably being reshaped to expose that config and the loaded ad as Kotlin properties named processorExtConfig and splashAd. That leaves the proxy calling accessors that no longer exist and importing the listener from the old place.

The fix is mechanical. I point the import at the shared SplashListener. I read processorExtConfig for disableRequestSourceList. I read and assign splashAd as a property. I could keep getter and setter functions on the processor as shims, but that would preserve two names for the same state and leave the config name out of step with the createProcessor parameter. Plain properties are simpler. Behaviour has to stay identical. The filter is still built once at construction. On dismiss, the skip still comes before the dismissal when dismissType is 2. Show, click, skip and dismiss still pass the stored ad, not the callback's ad. The ad is still stored before onAdLoaded and onAdPrepared fire. A null listener still drops everything.

Anything else importing the old splashlistener package, or calling the old processor accessors, needs a look and probably the same update. That includes other providers and the host app. A test should cover four things:
- the blacklist comes from processorExtConfig;
- onAdLoaded stores the SplashAdInfo before notifying the listener;
- skip then dismiss, in that order, both receive the stored ad;
- with a null listener, no callback reaches anything.